In the audio picker list, play/pause icons go wrong when rows scroll off screen and their views are reused. A reused row can keep a stale pause icon, and binding other rows can reset the playing row. Each visible row should show pause only if its own track is playing.

On every bind, onBindViewHolder calls updatePlayIcon(false) on holder.adapter. That call probably updates the icon of whatever playingHolder the adapter currently tracks, not the view being bound. So binding any row can touch the playing row's icon. Meanwhile the recycled view keeps whatever drawable it last showed, which may be a pause icon from a row that is no longer playing. The icon follows the view instead of the adapter position. To fix it, I reset the bound holder's own indicatorView to ic_player_play before the showIndicator branch. Then, only where the position equals the stored playing index, I assign playingHolder and call updatePlayIcon(false). That puts the pause icon on the real playing row, as the existing comment intends, instead of overwriting an unrelated one.

To test it, I start playback on row 1 and set the list's item view cache size to 0 so every row that scrolls off is rebound from the pool. I lay the list out short, scroll down and then back up, and after each scroll check that every visible row shows pause only at position 1 and play elsewhere.